In the result screen GUI factory, the method that builds the word-info buttons for the player's own words keeps them in a list named for the opponent. That name misleads readers into thinking it builds opponent buttons. The list should be named for what it actually holds.

The method takes sortedPlayerWords and creates one NonTextualButton per word. Each button uses the WORD_INFO_BUTTON_PLAYER prefix plus its index and the word-info button sprites from assets. The local list that collects them is called opponentWordInfoButtons, probably copied from the opponent variant of this method. The behaviour is correct, but the name says the opposite of what the list contains, which is easy to trip over when both methods sit near each other.

I'll rename the local to playerWordInfoButtons at its declaration, at the add call and at the return. Nothing else changes. The null guard on sortedPlayerWords still leaves numWords at zero and returns an empty list, and the button ids and sprites are untouched. Since the variable is local, no callers are affected and no new test is needed. Existing result-screen behaviour should stay identical.